The EventBus handler that receives the chosen red packet or voucher is named subScribeFun2 in the hotel order screen, the order sub-fragment and the combo order screen. The name says nothing about what it does. It should get a descriptive name, with the comments that point to it kept accurate.

In this activity, subScribeFun2 is annotated @Subscribe on the main thread and takes an OrderChooseRedPacketBeanItem. When sourcetype is "1" it stores item.id as redPacketId; otherwise it takes the voucher branch. The pay dialog comment explains that pay types 6 and 7 open the picker and that the choice comes back through this method. The name gives no hint of that. I'm renaming it onRedPacketChosen because it reads as a callback for the picker result. EventBus dispatches on the annotation and the parameter type, not on the method name, so registration and delivery should stay the same.

The same handler exists in OrderSubFragment and ComboSubmitOrderActivity. I'll rename those too, along with the registration and pay-dialog comments that mention it, so the three screens match. The body and visibility stay as they are. I still need to search the project for any direct calls to subScribeFun2 or string references to it. A test should check that posting an OrderChooseRedPacketBeanItem still sets the red packet or voucher id on each screen.